The network provider that bootstraps networking at app start calls its null checks through a helper class with unclear short names (i_2.a, i_2.b, i_2.c). Nobody reading it can tell what those calls guarantee. I want these checks expressed through the standard Kotlin runtime's own null-check helpers, with the same behaviour as now. The startup path and the provider's callbacks should be readable and depend on a well-known library API rather than an opaque one.

Right now NetworkInitializer.onCreate takes getContext(), passes it to i_2.a and then to i_2.b with the message "context!!", and only then calls Network.INSTANCE.initialize and Constants.INSTANCE.loadCachedConfig before returning true. The query, insert, update, delete and getType overrides each call i_2.c(uri, "uri") and return null or 0. From the argument shapes and messages, a is a plain not-null assertion, b checks an expression's value with a description, and c checks a parameter by name. Those map directly onto Intrinsics.checkNotNull, checkExpressionValueIsNotNull and checkParameterIsNotNull in kotlin.jvm.internal. So I swap the import and the three call forms one for one and keep every message string unchanged. I don't drop the checks or replace them with hand-written null tests, because other classes in this module use the same helpers. Keeping the same library keeps them consistent.

The behaviour has to stay identical. A null context still has to throw before Network is initialized, and a null uri has to throw before any callback returns. I probably need the same import swap in FetchCallback, Constants, RequestTask and ThreadHelper, and the remaining g.* references elsewhere still need a look. A test should check three things: onCreate returns true with a real context, and initialization runs after the checks; a null uri passed to each CRUD method raises the IllegalArgumentException naming "uri"; the non-null calls still return null or 0.